In a challenge day, the exercise clock stops counting at around 100 seconds, while the clocks in the ordinary workout players keep going. A slow set of push-ups can take longer than that, so the time shown becomes wrong. The challenge clock should keep counting in minutes and seconds for as long as the workout players' clocks do.

A challenge day runs in Activity_showChallenge_2. Tapping txtTryAgainOrGo starts it, and the exercise screen lives in the frag_challenactivity fragment, with textButtonSkip and the clock in txtTimeRemaining. The clock probably runs on a timer or tick count with a fixed bound near 100 seconds, so it goes no further. The fragment is where I need to look first. I could simply raise that bound, but that only moves the cutoff. The better fix is to count the way the workout players already do, so both screens behave alike. That logic still needs checking before I copy its bound.

The test should open day 1, press Go and skip to reach the exercise, then idle the main looper for 150 seconds. It should then read the text in txtTimeRemaining. The expected value is "02:31", which checks two things: the count runs well past 100 seconds, and it is shown as minutes and seconds over two minutes. The extra second is the first tick when the exercise starts. I'll confirm that tick rather than just fit the expected value to it.